The small job-type icon picked from the home-screen tab index is wrong for the ozone service: it shows the OCS icon. Each of the seven service tabs, dish through solar, should get its own small icon. Then users can tell ozone jobs apart from OCS jobs.

Today getDrawableJobType2 maps index 5 to button_ocs_active_small, the same icon index 1 already gives. Its doc comment even treats this as intended: it says integer codes follow their own numbering and that 1 and 5 both give OCS. The caller probably passes FragmentMain's zero-based tab index, and that index runs one below the string codes used by getDrawableJobType, where "06" is ozone. So index 5 is ozone, and the fix is to return button_ozone_active_small there.

I am not renumbering the other branches. They already line up with the tabs: 0 is dish, 6 is solar, and 0 or any unknown value falls back to dish. I am rewriting the comment so it states the tab-index meaning and the offset from the string codes. A test should map 0 through 6 and expect the seven distinct small drawables in order. It should also check that the string codes "01" to "07" give the matching large ones.